Table-level restore (and the matching backup path) behaves wrongly when the table list mixes entry kinds. A partial entry like "T:p1" leaves its part arguments in place for later entries, so a later "%" pattern match is not restored in full. A schema with no entry in the table map leaves the table list null and later code uses it. Each entry should be handled on its own, and such cases should restore nothing rather than fail.

Today the loop over `tableNames` in the restore keeps `partArgs` across iterations. A pattern match only calls `setBkrtAll("restoreall")` while `partArgs` is empty, so one earlier ":" entry quietly turns every later pattern into a partial restore. The comment above that check even says so. I'll reset `partArgs` to an empty string at the top of each entry. That is simpler and less fragile than tracking which entry last set it. The backup loop has the same carry-over, so it needs the same reset. Separately, `tables` starts as null and stays null when the schema is missing from `para.getTable()`. The code after the else branch then uses it without a check. Starting it as an empty `ArrayList` means "nothing to restore" with no null guard needed at each use.

The reuse of the last lookup has a gap too. When the same name comes twice in a row, `fileObj` is reused even if the first lookup returned null, so the second entry never retries. I'll also look up again when `fileObj` is null, here, in the backup's `obj` check and in the schema-level restore. The schema-level restore also walks every schema in the map, not only its own, so it should skip entries whose key does not match. Tests should cover "T:p1" followed by a pattern, which should be restored in full. They should also cover a schema missing from the map, and a name that repeats right after a failed lookup.